The monitoring screens each hardcode the camera cloud API base address when they build their Retrofit clients. That address should be defined once and shared, so that changing the endpoint, for example to another region or a test server, means editing one place and not hunting through activities.

Right now MonitorDetailActivity builds its monitorApi with a Retrofit builder whose base URL is a string literal, and MonitorListActivity does the same for its retrofit instance. The two literals happen to match, but nothing keeps them in sync. Other call sites may repeat the same string, and I still need to search the project for them. I will move the value into the existing Constant holder as YS7_BASE_URL and import Constant in both activities. I am not building a shared Retrofit factory, because the two builders differ: the list screen attaches a logging OkHttp client and the detail screen does not.

The value must keep its trailing slash, since Retrofit rejects a base URL that lacks one. Behaviour should not change. A small test that asserts the constant ends with "/" and parses as an HttpUrl would guard against a bad future edit.